The share helper's names say the opposite of what the code does, which makes it easy to misuse or "fix" wrongly. The flag for SDK initialisation reads as "already initialised" but is true when initialisation is still needed. The string parameter describing platforms reads as a list of platforms to hide, but it actually lists the ones to show. The local holding the single chosen platform is named as if it were hidden. Please rename these so each name matches its real meaning, without changing any sharing behaviour.

In `SharePlatform.share`, the static boolean `sShareSdkInited` starts as true. When it is true, `ShareSDK.initSDK` is called and the flag is set to false. So a true value really means "initialisation still pending", which is the opposite of what the name suggests. The string parameter `sharePlatformHide` is checked for the digits 1 to 8. When a digit is missing, the matching platform is hidden, or the copy-link logo is removed for 6. The string is therefore a list of platforms to keep, and the Chinese comment above it talks about which platforms are displayed. The local `hidePlatform` is filled in the switch over `SharePlatformType` and passed to `oks.setPlatform`. That is the target platform for a silent share, not something being hidden.

The cause is plain naming drift. Anyone reading `if (sShareSdkInited) initSDK` or "hide" in the parameter name would guess the logic is inverted and might "correct" it, which would break initialisation or the platform filter. I want names that read right at the call site and inside the method. I'll use `sShareSdkNeedsInit` for the flag, `shownPlatforms` for the parameter, and `platform` for the local. I considered flipping the flag's value and its checks so that an "inited" name would be accurate. That changes logic for no gain and risks an ordering mistake, so a rename is the smaller and safer step. The same goes for the string: inverting its meaning would force every caller to change what it sends, and a rename avoids that.

The scope stays inside this file. The flag is private static, and the local is confined to the method. A Java parameter name does not affect positional callers, so callers of `share` need no edits. Probably the only thing worth checking elsewhere is whether any docs or comments in callers describe the argument as a "hide" list. If they do, they deserve the same wording fix. The `copyLinkText` field, the switch cases, the `silent` assignments and the `addCopyLinkLogo` calls stay as they are.

Some details carry over unchanged. The `!= ""` comparison next to `TextUtils.isEmpty` stays exactly as written, and with it an empty or null string still means no filtering, so every platform is shown. The `contains` checks match single characters, so a value like "14" keeps only Sina Weibo and Wechat visible. The default branch of the switch leaves `platform` null, so `setPlatform` is skipped, just as before. Initialisation still happens only on the first call in the process.

Because this is meant to be behaviour-neutral, the tests that matter are the ones that lock the current behaviour in place. The SDK should be initialised once across repeated `share` calls. A value such as "14" should add all the other platforms as hidden and remove the copy-link logo. A null or empty value should add no hidden platforms. Each specific `SharePlatformType` other than `CopyLink` should pass its matching platform name to `setPlatform` with silent mode on.